On the user profile screen, results sometimes belong to the wrong request. If I switch between the profile's content types quickly, a slow reply for the type I just left can arrive late and replace what is shown for the type I am now on. Following or unfollowing while the profile is loading can also show the wrong toast, or fail to flip the follow button, because it reads some other reply. After a failed request, an old reply can still be treated as current. Each reply should only affect the request it answers.

Right now the profile request for a given `type` hands the activity itself to `HttpUtils.postSigned` as the callback. That means every reply lands in the activity's own `Success`, whatever type it was for. The follow request keeps its parsed reply in the shared `result` field and posts a bare `TYPE_FOLLOW` message. The handler then reads `result` back out of the field. The activity's `Success` probably also writes to `result`. So a profile reply that arrives between the follow reply and the handler running can replace the follow reply. The follow branch would then check `getError() == 1` against the wrong object. Neither error path clears `result`, so a stale value stays around after a failure.

For the profile load, I wrap the callback so it forwards `Success` only if the `type` the request was made with still equals the activity's current `type` field. I compare with `equals`, so I am assuming `type` is a string and is never null here. That assumption still needs checking. Errors go through as before, whatever the type. Dropping stale replies at the callback is simpler than cancelling requests in flight, and it needs no change to `HttpUtils`. For follow, the parsed reply travels in `msg.obj`, and the handler reads it from there instead of from the field. Both error callbacks set `result` to null before posting `TYPE_ERROR`.

A test should switch `type` while a slower reply for the old type is still pending, and check that the old reply is ignored. It should run a follow toggle while a profile load finishes at the same time, and check that the toast text and button state come from the follow reply. It should also check that `result` is null after an error.